In the delete-warning dialog, when more than five users have paid, the "+N" overflow indicator never appears. The avatars shown are also the wrong ones: those after the fourth instead of the first four. The dialog should show the first four paid users' avatars and a visible "+N" badge, so the host can see who and how many are affected.

In buildPaidUser, when paid_user_count is above 5 the code sets the count label to "+${paid_user_count - 4}", but it calls hide() on the dialog_ld_paid_user_more FrameLayout. That contradicts the comment, which says the label should show, e.g. "+5" for 9 users, so the badge is never seen. The avatar branch has a matching mistake. When the count is above 5 and at least 5 avatar URLs exist, it runs drop(4), which passes every URL after the fourth to loadAvatar with indices starting at 0. That leaves only four avatar slots plus the overflow badge, so the leading four should be loaded.

The fix is to call show() instead of hide() and use take(4) instead of drop(4), and to import show from app.util in place of hide. I should check whether hide is used anywhere else in the file before removing its import. I also want to confirm that the container starts hidden in the layout, so counts of 5 or fewer still hide the badge. A test should check that 9 paid users with 9 URLs make the badge visible with "+5" and call loadAvatar for indices 0–3 with the first four URLs.